When a sleeping camera wakes up during live view, the traffic indicator returns and the device shows online. The sleep overlay, however, stays on top of the video area and hides the picture. Once the camera is awake, the live picture should be visible again.

Today PlayStateRunnable treats Begin_Playing and Play_Device_Opened_Sleep only by calling startLoading on the view. Nothing in that branch hides binding.sleepView. Once the sleep view has been shown, it probably stays visible above the texture while frames keep arriving underneath it. The existing wake-up test in LiveControlsStartTest checks only the online state and that tv_traffic is shown, which is why this slipped through. I'll set sleepView to GONE in that shared branch so that loading and then the picture take its place. This is better than patching each caller, because both the wake-up state and a fresh live start pass through this branch.

The test should check what the user actually sees. The scale_texture_view TextureView is shown, and HostSurface has a frame for its SurfaceTexture. No sibling drawn after the TextureView in its parent is shown with a background. Checking for a background, and not visibility alone, keeps transparent overlays from failing the test.